Several activities name their view fields with numbered placeholders such as `titleView5`, `listView10` and `listView18`. The numbers say nothing about what the view holds. That makes the activities harder to read and maintain. The company-info tab activity's title bar field, and the list fields in the order, address, product, nearby and supply activities, should get names that describe their role. Behavior must stay exactly the same.

In the company-info tab activity, the `TitleView` from `R.id.title` is kept in a field called `titleView5`. Three places use it: `initTitleBar` sets the empty back label and the "提交" action, the setup code calls `setTitle("企业资料")`, and the lookup sits next to the `tvCompanyInfo1` to `tvCompanyInfo3` lookups. The trailing number carries no meaning. Nearby activities have the same problem with `listView12`, `listView15`, `listView16` and others. I'm renaming this field to `companyTitleView`. Each list field gets a name for what it lists, such as `orderListView`, `addressListView` or `cartListView`.

It's a private field, so the rename stays inside this class. I need to catch every use: the `findViewById` assignment, both listener calls, and the `setTitle` call. Any missed reference becomes a compile error, not a runtime fault, so the build itself confirms the rename is complete. I'm keeping the cast, the resource id, and the order of calls as they are. That matters elsewhere too: some activities must add footer views before `setAdapter`, and that ordering must survive. No new test is needed. The check is that the project compiles and the title bar still shows the same text and listeners.